Tests that use the app driver cannot let time pass on the app's clock. The main looper's clock stands still, so delayed posts such as timeouts and polls never fall due. Tests need a way to advance that clock by a given number of milliseconds.

Today the driver can step the app and wait for an activity with waitFor. The main looper's clock never moves on its own, so anything posted with a delay never runs: a connect timeout, or a poll that retries after a pause. A test of a timeout path has no way to reach it. I want a call that takes a millisecond count and lets that much app time pass.

One big idleFor on the main looper's shadow would run every due post at once, but the app's own threads would get no chance to answer in between. So I advance in slices of at most 100 ms. After each slice I call step() and sleep 10 ms so background threads can post their results. The last slice is clamped with Math.min, so the total matches ms exactly. For zero or a negative count the loop does nothing. A test should pin down that a post delayed by the timeout runs after pass and not before.